In the list item binding, the local variable that holds the gender-based profile drawable is called `ResID`. That name is capitalized like a type and does not say what the value is for. It should be renamed so readers can see it is the placeholder and error image for the profile picture. Behaviour must not change.

In the bind method, `ResID` starts at 0. It becomes `R.drawable.male` when `item.getGender()` equals "m" and `R.drawable.female` in every other case, including an empty string. Glide then uses it for both `.error()` and `.placeholder()` while loading `image` into `holder.imageView`. The name breaks Java's lowerCamelCase convention for locals and hides its role. The only job of this drawable is to show something when there is no remote image yet, or when the load fails. I'll rename it to `placeholderId`, which matches the Glide call that consumes it.

The variable is local to this method, so the rename touches only the declaration, the two assignments and the two Glide arguments. Nothing outside the method can depend on it. I'm deliberately leaving the initial 0, the gender check and the null assumption documented in the comment as they are, so this stays a pure rename. No new test is needed. Existing behaviour, male versus female fallback for "m" versus anything else, should stay identical.